Each presenter repeats the same boilerplate: a private nullable view field plus hand-written getView and setView overrides. The base presenter contract should let presenters declare the attached view once as an overridable property, so every presenter stops duplicating these accessors.

Today NotificacionFragmentPresenter keeps a private nullable view and overrides getView and setView from its contract only to read and write that field. The same pattern recurs in the login, register, home, scanner and poliza presenters. ScannerPresenter's setter even takes a non-null View while its field is nullable, so the accessors have already drifted apart. The cause is probably that the shared presenter interface declares a getter/setter function pair rather than a property, which forces every implementer to write both by hand.

I'd rather turn the contract member into a nullable var property than add a base class with a backing field, because the presenters already extend RxPresenter and implement their contract interfaces. With the property, each presenter declares override var view once. Callers using getView()/setView(null) from Java or as presenter.view from Kotlin need a look. Detaching must still work: assigning null has to make the view?. callbacks drop late results, and a test should check exactly that.